The floating-window base class that the alarm reminder window is built on uses single-letter names for nearly everything. There are methods a, b, c, d, p and q, a static field w, and helper types al, ag, ah and ab. Its callers read like riddles, for example `w.b(0, ...)`, `ab.f | ab.k` or `service.p(service.q())`, and the class's own javadoc has to explain itself in terms of those letters. I want every public and protected member and helper type to have a name that says what it does. The behaviour of showing, closing, notifications and drop-downs should stay exactly as it is, so that the alarm code and its tests can be read and maintained.

StandOutWindow is an abstract Service. It keeps every shown window in a static WindowCache keyed by subclass and id. When asked to show an id that is not already cached, show(int) builds a window, lets the subclass fill it, asks the subclass for layout params, adds it to the WindowManager and starts a foreground notification. closeAll() removes every cached window of the class. The behaviour is fine. The problem is naming. The abstract hooks are a(int), a(int, al), a(), b(), b(int), c(int), a(int, FrameLayout) and d(int), so overloads of a and b mean completely different things. A subclass like AlarmAlertWindowService can't be read without cross-referencing, and it is easy to override the wrong overload.

I'm going to rename in place rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names per concept, and the abstract hooks still have to be overridden under some name, so the letters would survive in every subclass. A straight rename is smaller and leaves one vocabulary. The names I'm choosing describe roles. The static helpers become show, closeAll and getCloseAllIntent. The hooks become getFlags, getParams, getAppName, getAppIcon, getPersistentNotificationMessage, getPersistentNotificationIntent, createAndAttachView and getDropDownItems. The field w becomes windowCache, q() becomes getCurrentId(), and WindowCache.b becomes getCache. The two drop-down entry points p(int) and a(List<ah>) both become getDropDown. That overload is acceptable because the parameter types, an int versus a List, make the intent clear.

The helper types get renamed along with it. al becomes Window, ag becomes DropDownListItem, ah becomes ColorDropDownListItem, and ab becomes StandOutFlags with named constants. One subtlety is that naming the frame type Window inside an Android Service means the simple name Window could clash with android.view.Window wherever both are imported. I need to check that no file imports both. Also, the private instance method show(int id) ends up coexisting with the public static show(Context, Class, int). That is a legal overload, but I should confirm onStartCommand still dispatches to the private one. Likewise the private closeAll() sits next to the public static closeAll(Context, Class).

Another edge case is in show. It used to pass `(FrameLayout) window` to a(int, FrameLayout) specifically to pick that overload over a(int, al). Once the names are distinct the cast is unnecessary, so I can pass window directly to createAndAttachView. The docs also need updating so that the class comment and the drop-down comment refer to the new names instead of letters.

Every caller has to follow. AlarmAlertWindowService needs its overrides renamed, its cache lookup changed to windowCache.getCache, and its flag expression rewritten with StandOutFlags constants. The close intent becomes getCloseAllIntent. AlarmIconClickListener, MenuClickListener, AlarmAlertTimer and the Robolectric test in ReminderAlarmTest need updating too, along with the Window, DropDownListItem and ColorDropDownListItem classes themselves. Anything else referencing the old letters will fail to compile, and that is useful because the compiler finds every stale call site. Reflection or string references wouldn't be caught, so a quick search for the old names is worth doing.

For testing, behaviour should be unchanged, so the existing ReminderAlarmTest is the main guard. Its tearDown, which sends the close-all intent and destroys the service, should still work. A test worth pinning down is that showing id 0 puts a Window into windowCache.getCache(0, AlarmAlertWindowService.class). Starting with the intent from getCloseAllIntent should then empty it, and showing the same id twice should not add a second view.